When the 9.9 page in the main activity is detached and attached again, so that its view is built a second time, it comes back broken. The pager and the tab strip should still hold exactly two tabs, and the list in the first tab should load its goods again. Today the page does not come back in that state. A regression test should cover this so the rebuild path stays working.

IndexNineNineFragment fills its `fragments` and `tabItems` collections each time it builds its view. It reads `tabNames` from the string array and adds two NineNineListFragment instances. The collections are never cleared, so after a detach and re-attach the adapter probably reports four pages and the tab strip shows duplicate tabs. The child list fragments have a separate problem. Each one sets `isPrepared` once its views are bound and never resets it in `onDestroyView`. After the view is torn down and rebuilt, the lazy-load check probably treats the fragment as still prepared, or it runs against views that are not bound yet, so the list never reloads. The fix is to clear both collections before adding to them and to reset `isPrepared = false` in `onDestroyView`. The same lazy-load flag exists in the today-news, ddq and category fragments, so they need the same reset.

The test launches the activity, detaches and re-attaches the 9.9 fragment with `commitNow`, and waits for idle. It then checks that the pager adapter count is 2 and that the tab layout's first child holds 2 tabs. Last, it waits until the first list's adapter is non-null and holds 9 items. The null check matters because the adapter may not be set yet right after the rebuild.